Several Robolectric tests each carry their own loop for waiting on the local test server and the main looper, and these loops differ in step counts, sleep lengths and how they idle the looper. This makes them drift apart and flake differently. I want one shared way to wait for the server-driven UI state, so every test behaves the same.

In this search test, await sleeps 20 ms and idles the main looper for 20 ms, up to 200 times, until listView.getCount() reaches count. It then idles once more and asserts that the count is equal. ListTabTest has its own private BooleanSupplier loop, and MapFragmentTest has an inline loop. Both of those sleep 10 ms for up to 500 steps but call idle() rather than idleFor. So each copy has a different budget and a different way of advancing time, and a change to one does not reach the others. ServerRule already sits behind all of these tests, so it is the natural home for a static await(BooleanSupplier) helper. The helper sleeps 10 ms and idleFor 20 ms, for up to 500 steps, then asserts that the condition holds.

Here the local await stays in place and just delegates with the condition getCount() == count. Because of that, the unused Looper and Duration imports go. Matching on equality means that overshooting count still fails, as the old assertEquals did. The message becomes a bare assertTrue, though, not an expected-versus-actual report. The other tests switch to the shared helper too.